The payment and auto-payment screens still build their lists on the old com.adam.leo.recycler adapter library. We want them moved onto the project's own recycler package, so that every list screen shares one adapter API and the old dependency can eventually go. Screen behaviour should not change.

PaymentServicesScreen keeps its list in a field typed LeoAdapter<PaymentServiceDTO> and imports both LeoAdapter and setupAdapter from com.adam.leo.recycler. The in-house recycler package has setupAdapter plus two adapter types. One is SimpleAdapter, which is generic over the item type. The other is ItemAdapter, which takes no type argument, and rows written for it name their item type in bindItem<T>. Other screens are already being moved over, some to SimpleAdapter<T> and some to ItemAdapter. For this screen I switch both imports and type the field as plain ItemAdapter. Since that type has no type parameter, PaymentServiceDTO no longer shows up in the declaration.

I still need to check the setupAdapter block further down this file. Any bindItem lambda that typed its item parameter directly, as in item: PaymentServiceDTO, probably has to move the type into bindItem<PaymentServiceDTO>, the same way CalreVanUpdatedScreen does. Any submitList or other calls on the adapter need to match ItemAdapter's API. A test or a manual check should confirm that the services list still shows, binds and handles clicks exactly as it did before.